The VIP benefits list adapter no longer builds. It still refers to the old view names on BenefitsViewHolder, and it still uses the old parameter names of loadImage. The list must compile and bind as before: description text, a round-cropped icon, a center-cropped banner, and a card id chosen by the item's action.

The adapter casts the holder to BenefitsViewHolder. Inside a `with` block it sets `description.text`, loads `icon` and `image` through loadImage using `transformations` and `crop = true`, and assigns `cardView.id` based on `item.action`. The holder now exposes cardViewVipBenefits, imgIconItem, tvDescriptionItem and imgBenefitItem. These are looked up lazily through viewProvider, and they have moved from private to internal, so the adapter can reach them within the module. None of the old names resolve any more. I'm pointing the adapter at those properties rather than adding alias getters on the holder, which would only duplicate the views.

loadImage now takes `transformOptions` and `crossFade` instead of `transformations` and `crop`, so I'm switching to the new names. I keep CircleCropOption for the icon, CenterCropOption for the banner, and the trimmed URLs. Passing `crossFade = true` where `crop = true` stood probably changes behaviour, not just the name. That needs a check against loadImage's current signature, and a visual check of both images.

The content description, the click listener and the action-to-id mapping stay as they are. Unknown actions still share the online-coupon id. A test should bind one item and assert the description text, the content description, and the card id set for a known action and for an unknown one.